The AdMob banner wrapper is written against unclear short names for the ad types and callbacks (`e_2`, `f`, `b_2`, one-letter methods like `a()` and `d()`). Nobody can tell which size a code selects or which callback fires a listener event without digging. It should read and build against the documented public Google Mobile Ads classes and callbacks. Behaviour must not change: the same size for each code 0–5, the same fallback for other codes, and the same events forwarded to `BannerAdListener`. The interstitial and native wrappers need the same treatment.

Today `BannerAd` holds its view as a field of type `f`. It picks sizes from constants on `e_2`, attaches a listener by subclassing `b_2` and overriding `a()`, `a(int)`, `b()` through `f()`, and loads with `adView.a(new d_2.a_2().a())`. `destroy()` calls `adView.c()` and nulls the field. None of these names say what they are. That makes the size table in `toAdSize` and the listener overrides hard to check, and it ties the code to names that are unclear against the published SDK.

The fix is to use the public names throughout: `AdView`, `AdSize`, `AdListener`, `AdRequest.Builder`, `destroy()` and `loadAd()`. I could instead wrap the odd names behind helper methods or comments. That would leave the code depending on the same unreadable surface, so a straight rename to the documented API is cleaner. The control flow stays identical, and so do the `AdLog` messages and the listener calls.

The risky part is getting each mapping exactly right, because a wrong pick still compiles. In `toAdSize`, code 0 becomes `BANNER`, 1 `LARGE_BANNER`, 2 `SMART_BANNER`, 3 `FULL_BANNER`, 4 `MEDIUM_RECTANGLE` and 5 `LEADERBOARD`. Any other code still returns `BANNER`, which matches the doc comment. For the listener, the override order maps to `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`. In this class the click report to `listener.onAdClicked()` currently sits in the `d()` override, so after the rename it lives in `onAdLeftApplication`. `onAdClicked` stays a plain super call. I keep that placement exactly as it is rather than moving it, since this work is a rename only. The interstitial wrapper forwards clicks from a different callback, and I keep that as well. `destroy()` still nulls the field, so repeat calls stay no-ops, and `load()` still calls `destroy()` first.

The same rename applies beyond this file. The interstitial wrapper's `i` becomes the fully qualified `com.google.android.gms.ads.InterstitialAd`, because the wrapper class shares that simple name. The native wrapper moves to `AdLoader`, `UnifiedNativeAd` and its getters such as `getHeadline`, `getBody` and `getCallToAction`. The build setup probably needs a look to confirm it resolves these public classes.

A test should cover `toAdSize` for each code 0–5 and for out-of-range values such as -1 and 6. It should also cover that `destroy()` is safe to call twice and that a second `load()` destroys the previous view. On the listener side, it should check that loaded, failed (with the error code passed through) and the click path each reach the matching `BannerAdListener` method.